In the paid video chat screen, each time the remote peer joins the channel, including rejoins after a drop, another per-second call timer and billing loop starts next to the one already running. This can inflate the displayed duration and charge. A rejoin should leave the single running call timer counting instead of starting a second one.

When the remote user joins, the handler adds the remote video view only if `flRemoteVideo` has no children. It then launches an unconditional `lifecycleScope.launch` loop that runs while active, counts seconds and works out the billed amount by rounding up to whole minutes. Because nothing keeps a reference to that coroutine, a second join event for the same uid starts a second loop. The two loops then work on the same counters together. The view already has a childCount guard against duplicates, but the timer has none.

I'll store the launched coroutine in a `callTimerJob: Job?` field. Before launching, I return early if `callTimerJob?.isActive == true`. Returning is fine here because starting the timer is the last thing this branch does. A guard on something like a started boolean would go stale if the scope were cancelled, whereas checking `isActive` lets a fresh timer start once the old job has ended. The free video chat screen has the same pattern and needs the same guard, and its comment about the counter restarting on each join needs updating. A test should fire the join callback twice and check that only one loop ticks, so the duration and charge keep advancing at one step per second.